The list view does not show which messages the spam check flagged. The filter marks them with an "X-Spam-Flag: YES" header, but their summaries carry no trace of this. The list needs that per-message mark so it can show or sort out spam without reopening each document.

The summary builder in SummaryManagerImpl reads a fixed set of headers into the AList for each document. For a message these are "Subject", the addresses, "Attachment" and "X-Priority" taken as the first digit. Nothing reads X-Spam-Flag, so the filter's verdict never reaches the summary. I add a header constant beside PRIORITY and set "Spam" to 1 only when the first X-Spam-Flag header, trimmed and compared without case, equals YES. Otherwise I leave the key out, the same way an unparsable priority is left out, instead of storing a 0. Readers therefore have to treat a missing key as "not flagged".

The SummaryRec class comment lists every key with its type, so it needs "Spam" added as an int along with what sets it. Any list-view code that reads summary keys probably needs a look too. A test should import a spam message and a clean message and check the summaries: "Spam" equals 1 on the first and is absent on the second. It should also cover a "yes" header padded with spaces.